In the JDLeGaoManager tests, every test builds its own React application context by hand. Each one creates the CatalystInstance, initializes the context with it, and installs a JS receiver that records the events sent to JS. This setup is copied word for word between tests. Adding another test means copying it again, and a change to how events are captured has to be made in every copy. The wanted outcome is that tests get a recording context from one place, and the tests keep checking exactly the same things.

Today both anIconIsShownAndItsSizeIsReportedInDp and aViewWithoutAnImageIdGetsNoOtherViewsIcon start with the same setup. Each builds a ReactApplicationContext over the Robolectric application and creates a CatalystInstance with a fresh NativeModuleRegistry. Each calls initializeWithInstance and sets a JSReceiver. That receiver's callFunction appends the argument array to a local events list, and its invokeCallback does nothing. Only the code after this setup differs between the two tests.

I'll pull the setup into a private static helper that takes the events list and returns the initialized context. The caller still creates and owns the list, so each test keeps its own list to assert on and nothing is shared between tests. I prefer that to a field filled in an @Before method. Not every future test may want a context, and passing the list in makes it obvious where the events end up. A field would also hide the receiver's wiring from whoever reads a single test. The CatalystInstance stays inside the helper because no test uses it directly. If one ever needs it, the helper can be widened then. I want the helper to do exactly what the inline code does: same registry, same receiver, same order. Otherwise the refactor could change what the tests observe.

The same consolidation is probably worth doing wherever other test classes repeat setup. The ATM service installation in HermesBusTest is a similar case. No new test is needed here. The existing tests must still pass unchanged, which shows the helper reproduces the old wiring.